Two problems in GpsInspector's signal buffer. Constructing it with zero signals needed leaves an unusable empty window; it should fall back to a sensible size. Shrinking the window keeps the wrong samples and leaves a bad write position; it should keep the most recent readings.

The constructor passes `signalsneeded` straight to `setSignalsNeeded`, so a value of 0 gives a zero-length window. I default that case to 10. `arithmeticMeanValue` is still worked out from the raw argument before that call, so with 0 it is clamped to 0; I leave that as it is.

In the shrink branch, `oldStartIndex` is 0 whenever `index < values.length`, which is probably nearly always. So the copy takes the oldest values instead of the ones just before the write position. Then `index - needed` leaves the write slot pointing somewhere unrelated to what was copied. I'll compare `index` against `needed` instead. If fewer than `needed` values were written, I copy from 0 and keep `index` as it is. Otherwise I start at `index - needed`, which takes the newest `needed` values into the new array's start, and I cap `index` at `needed`. The copy loop already stops at both lengths.

Tests should pin down the 0 → 10 default, shrinking with `index` below `needed`, and shrinking with `index` at or above `needed` (newest values kept in order, `index` equal to `needed`).